On the find-shops screen, switching between the recommend, merchant and commodity tabs sometimes leaves two child pages stacked in the same container. When a tab's page is opened for the first time, it is added on top of the page that was showing, and that previous page stays visible. Only one tab's page should be visible at a time, whichever tab has been visited before.

In the radio-group handler of IndexFindShopsFragment, each of the three branches first checks whether mShowFragment already equals the target child. If it does, the transaction stays empty. If the target is already added, the else branch runs and hides the other children, starting with mFindRecommendIndex when it is non-null, before showing the target. The first-time path does not do this: when the target is not yet added, it only adds it to R.id.find_parent_fl and, for the recommend page, calls show on it. It never hides whatever mShowFragment currently points to. So on the first visit to a tab, the old page remains visible underneath or alongside the new one.

My fix is to hide mShowFragment, guarded by a null check, before the add in each of the three not-added branches. Null matters because on the very first selection nothing has been shown yet. I could instead copy the full hide-all-siblings logic from the else branch. But only the page currently showing can be visible, so hiding mShowFragment is enough and keeps the branches short. A test should pin down that after switching from one tab to a never-visited tab, only the new tab's fragment is visible. It should also check that a first selection with nothing shown does not crash.